In the fill-the-blank quiz screen, the method that turns every control back on when the player leaves the pause state is called `clear()`. That name suggests it wipes answers or state, which misleads anyone reading the resume paths. It should get a name that says what it does, and behaviour should not change.

Today `clear()` is documented as re-enabling every control when leaving the pause state. It loops over `optionViews` and calls `setEnabled(true)` on each, and the rest of the body probably re-enables other controls too. It is called from two places, and both resume the quiz. One is the Resume click handler. The other is the back-press branch taken while `paused` is true. Each then hides `pauseOverlay` and `pauseMenu` and resets `paused` to false. A reader at either call site would guess that `clear()` resets answers or progress, so the name is the real problem. I could fix the Javadoc alone, but the misleading name would still show wherever the method is called.

I am renaming it to `enableControls()` and updating both call sites. The body stays as it is. The method is package-private, so I still need to check that nothing else in the package calls `clear()` on this activity, and that there is no matching method meant to disable the controls that should get a parallel name. A test should confirm that after pausing and then resuming, either by the Resume button or by back, every option view is enabled again and the pause overlay and menu are hidden.